The show and dismiss animators in ClearPopup wrap `getContentView().getHeight()` in `(float)` casts that do nothing. The same clutter appears in the download list popups and in other places. Tidy it so the code reads cleanly, and keep the slide-in and slide-out behaviour exactly as it is.

Today `onCreateShowAnimator` builds an `ObjectAnimator` on `translationY`. It goes from the content view's height to 0 over 100 ms. `onCreateDismissAnimator` runs the reverse. Both pass `(float) getContentView().getHeight()` to `ObjectAnimator.ofFloat`. That method takes float varargs, and Java widens an int to float on its own, so the cast adds nothing. I'll drop it and leave the values, durations and property name alone. Behaviour stays identical. The height is still read when the animator is created, as the comment says. Any int height converts to float without trouble at realistic view sizes.

The same pattern sits in DownloadListPopup and DownloadListPopup2, so I'll clean those in the same pass. PlayActivity has a related tidy-up: it reads `REPEAT_MODE_ALL` and `REPEAT_MODE_ONE` through the player instance, and I'll read them through `Player` instead. No new tests are needed. Checking by hand that the popups still slide in and out is enough.